The protected helper in StateEvaluator that subclasses use to subscribe to an ObservedSource is named and documented as a "delay". What it really sets is a throttle, a minimum time between two events. That misleads anyone writing an evaluator. It should be named and described for what it does, and every caller should be updated.

Today `dispatchDelayed(request, delay)` only forwards to `factory.registerTimedMonitor(this, request, delay)`. The factory method's name already says it is a timed monitor registration, not a one-off delayed dispatch. "dispatchDelayed" reads like "fire this once after N ms", which is probably why it gets misread. Subclasses such as EmailDraftStateEvaluator (with its two-second eventWindow) and ChargeBatteryStateEvaluator (with evaluationInterval) pass a window between changes, not a delay before a single dispatch.

I'll rename the helper to `registerTimedMonitor`. That matches the factory call and sits next to the existing `registerMonitor(FenceTrigger)` overload pattern. I'll rename the parameter to `throttle` and update the Javadoc to say it is the minimum time between two events. The behaviour stays identical, so no new test is needed. Every subclass call site has to move to the new name or it won't compile, so I'll search the project for remaining `dispatchDelayed` uses.